The constructors of SubtitleDecoderException take parameters named str, th and exc. These names tell a caller or a reader nothing about what each argument means, and the same value goes by different names across the overloads. They should be named for their role, as a message and a cause, to match the standard Throwable constructors. That makes the public constructors easier to use from an IDE and makes the delegation chain easier to follow. Behaviour must not change at all: the same messages, the same cause handling and the same measurement calls.

Right now SubtitleDecoderException has three public constructors and five private ones. The public ones take a String, a String with a Throwable, or an Exception. Each one logs through logAndGetStats, passes along to a private overload that tells the variants apart by a StartTimeStats argument, and afterwards calls stopMeasure. Those private overloads call startMeasure. The String one calls super directly with either the caller's text or the fixed "SafeDK: SDK com.google.android.exoplayer has been disabled" message. The other two pass on to boolean overloads that choose the message and call initCause only when enabled is true. Everywhere the parameters are called str, th and exc, so when I follow a value down the chain I have to keep remembering which name stands for the message and which for the cause.

The issue is only readability. Nothing here is broken. Still, a public exception type with unhelpful parameter names shows up badly in IDE hints and generated docs. The Exception overload is also easy to misread: the argument is really the cause, and the message is taken from it, cause.toString(), or stays null when it is null. The name exc hides that role.

I'm going to rename each String parameter to message and each Throwable or Exception parameter to cause, in every constructor, so the names line up with Throwable's own constructors. A name like throwable or exception would only describe the type again. A name built around the subtitle would say too much, since the class doesn't care what the message says. I'm keeping the StartTimeStats and boolean discriminator parameters as they are. startTimeStats is already clear, and enabled already describes what it does. The nearby comments already talk about "the caller's message and cause" and "a null exception", so they fit the new names and need no edits.

This is a pure rename of local parameters, so nothing about behaviour can move. Overload resolution depends only on types, and those stay the same. I still need to check the edge cases. In the Exception path a null cause still yields a null message instead of the text "null", and initCause(null) still runs only when enabled. When disabled, both the caller's message and the cause are still dropped. initCause is still called at most once per instance, because every path ends in exactly one of the boolean overloads or in the String overload, and the String overload never sets a cause. stopMeasure still runs in every public constructor after delegation, even when the SDK is disabled.

No other code has to change. Java callers bind by position, not by parameter name, and the measurement signature strings embedded in the calls describe JVM descriptors, not parameter names, so they stay exactly the same. Related renames elsewhere, such as contentType in the HttpDataSource predicate lambda and the Id3 frame predicate arguments, follow the same idea but don't depend on this class.

Existing tests, if there are any, should keep passing without edits. If I add tests, they should fix the contract that the rename must not disturb. With the SDK enabled, the String constructor keeps the message and has no cause. The String and Throwable constructor keeps both. The Exception constructor uses cause.toString() as the message and sets that cause, and gives a null message for a null argument. With the SDK disabled, every constructor reports the fixed disabled message and a null cause.